In the Q&A center list, a keyword search only holds for the first load. Pulling to refresh, scrolling to load more, or the list reloading after an item changes all fall back to the unfiltered list, so results quietly mix or the search is lost. Starting a search or switching category can also begin from a stale page number. The search should persist across paging and refresh until the user leaves it.

Right now every reload path in this activity calls initlistdata(false): the pull-down onRefresh, the onMore pager, and the reload in the handler branch that calls wDaAdapter.updateList, resets the header state and reloads. Only the search button's handler calls initlistdata(true). So the boolean that carries the keyword is dropped after the first page, and page two of a search is fetched unfiltered. On top of that, the search handler and the category-selection handler clear wendata but never reset pageNum. If the user had paged before, the new query starts mid-way.

The smallest fix is to remember which mode the list is in. I'll add a searching field, set it to true (with pageNum=1) when a search starts, and set it to false (with pageNum=1) when a category is picked. Then refresh, more, and the handler reload pass searching instead of a hardcoded false. I'd rather not read the search box text each time, because the user may edit it without submitting. What counts is the last submitted mode. onRefresh already resets pageNum and clears wendata, so that path only needs the flag. I still need to check how initlistdata uses its argument, and whether the onMore guard against PageCount behaves at the last page. A test should search, load page two, and check the keyword is still sent. It should also refresh and check the same, then pick a category and confirm page 1 loads without the keyword.